DataBox still keeps its secondary record as the old SecondaryBox type. The rest of the codebase has moved that record to a different class. DataBox should store, expose and decode the secondary record using that class, so callers get a consistent type and DataBox recognises that record's header when reading.

Right now DataBox keeps a SecondaryBox field. It exposes that field through getSecondary and setSecondary. When decoding, it checks the incoming reader against SecondaryBox.createHeader(), and on a match it builds a SecondaryBox and calls encode(reader) on it. Anything the container doesn't keep gets stepped over. The secondary record is now represented by FileHeader2, which offers the same createHeader() and encode(reader) shape. So I'm swapping the type in all three places: the field, the accessor pair, and the match-and-construct branch. That keeps the detection order as it is, with PrimaryBox checked first and the skip fallback last.

The downside is that getSecondary and setSecondary change their public signature. Every caller that passes or expects a SecondaryBox still needs to be checked and updated, and so does any serialization of the secondary field further down the file. A test should feed in a stream with a FileHeader2 header. It should confirm that getSecondary returns a populated FileHeader2, and that an unrecognised record is still skipped without disturbing the primary.